Help > Contents in HexEd only shows a "Not yet implemented, I'm afraid." box. A user who opens it learns nothing. It should briefly explain what the File, Edit and Tools menus do and which keys and mouse actions move the caret and view. The Tools commands need special mention, because they do not change the open file.

Right now the "contents" branch of actionPerformed in HexEdFrame shows a placeholder in an information dialog titled "HexEd help". I'll keep the JOptionPane message box and its title and put a short multi-line summary in it. A separate help window or HTML page would be more than this small tool needs. The text covers File (open to see hex and text, close, exit), Edit (find text, or find hex as pairs of hex digits, forwards or backwards from the caret) and Tools. For Tools I spell out that Delete up to / from Cursor and Insert Hex write a changed copy under a new name and leave the open file alone, because a user would likely expect an in-place edit. It ends with the keys: arrows, Page Up/Down, clicking a hex digit or character, the mouse wheel, and F3 to repeat a search.

Every claim has to match real behaviour, so I still need to check the panel's key and mouse handlers and the Tools code against this text. A test should open Help > Contents, read the message box and press OK, as the new Gui helper allows. The panel's character column also showed DEL (127) as a character. That is being changed to show it as '.', and the open test expects that.